The work-list overview screen casts its layout binding to a separate `WorkListOverviewBindingImpl` class from the `binding` package and pulls `WorkItemFactory` from a `worklist` package. The binding code has since been consolidated, and the screen should use the consolidated binding type and factory location so it compiles and stays consistent with `WorkListActivity`.

Right now `WorkListOverviewActivity` asks `setContentBinding(2131493522)` for the layout, casts it to `WorkListOverviewBinding`, then casts again to `WorkListOverviewBindingImpl` so it can set `binding.activity` and mark it dirty under its own lock. `WorkListOverviewBinding` is now a concrete final class. It carries `dirtyFlags` and the standard data-binding methods (`executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`), so the separate impl class is probably no longer needed. I keep the activity on `WorkListOverviewBinding` and point the `WorkItemFactory` import at `app.bindings`, as `WorkListActivity` now does.

I still need to confirm that `activity` is reachable on `WorkListOverviewBinding` or its parent, `AbstractWorkListBinding`. The synchronized block relies on the binding being its own lock, and that stays the same. A test should open the screen and check that the binding gets the activity and rebinds its ten buttons without a `ClassCastException`.